On the home screen, the 急聘 (urgent) tab does not list only urgent positions. Every tab's list request asks for the same position type. The urgent tab should show just the urgent positions for the chosen place, while the other tabs keep their current behaviour.

The list request in this pager fragment hard-codes "positionType" to "1", so the positionType the factory passes in the arguments is read into the field and then ignored. That is why the urgent tab shows the same mix as the ordinary one. I will send the field itself. I also read the argument with the field's current value as the fallback, probably "1", so a tab made without that argument still sends "1" and never null. I am not mapping tabs to types inside the request code, because the factory already gives each tab its type.

The tab's own list type, mDataType, also needs to reach dataType when the view is first built. It should only happen when savedInstanceState is null, so a rebuilt view keeps whatever type the user picked since. I still need to check where else dataType is set. A test should open the 急聘 tab for city 1101 and check that the second page's list holds exactly one entry, 数据标注员.